The adapter's constructor marks its data parameter with an annotation imported from an unclear package `d`, as `k0_2`. Tools, readers and null checks cannot tell what it means. The parameter should carry the standard AndroidX nullability annotation, so its "may be null" contract is clear. This should match the rest of the codebase.

LookAnswerApplyItemAdapter takes a list of ItemLookAnswerBean and passes it, along with the item_look_answer_apply layout, to BaseQuickAdapter's super constructor. The parameter is tagged `@k0_2` from `d.k0_2`. That name says nothing. Lint and Kotlin callers probably don't recognise it as a nullability hint either. The same `k0_2` sits wherever other code marks nullable values, such as onCreate's Bundle, AttributeSet and callback result objects. That strongly suggests it means "nullable". Swapping it for `androidx.annotation.Nullable` keeps the meaning and makes it readable.

I won't drop the annotation altogether. A null list is presumably allowed, since BaseQuickAdapter likely treats null as an empty list, though I should confirm that. The import line and the parameter annotation are the only edits here. Other files get the same treatment: `j0_2` becomes NonNull, `e0_2` becomes LayoutRes, and so on. Once the `d` package has no more users, it can be checked for removal. Nothing changes at runtime, so a successful build and a clean lint pass are enough of a test.